The adduct, transformation and side-compound readers each carry their own copy of the same line-reading loop. That loop opens the stream, skips blank lines and lines starting with #, splits on tabs and trims the cells. If the format rules change in one copy, the others can drift. The three library formats should be parsed by one shared routine, so they always agree on what counts as a comment, a blank line and a cell.

Right now AdductInput.read wraps the stream in a BufferedReader and reads line by line. It skips lines that are blank after trimming and lines whose first character is #, splits the rest on tabs, and trims each cell where it is used while building an AdductMass. TransformationInput.read does the same thing for TransMass. SideCompoundInput does it once more, taking the whole trimmed line as the compound name. That is three copies of one rule. I am putting a single static helper, readCells, in TransformationInput. It returns the trimmed cells of every kept line and throws IOException. AdductInput then just loops over that result and builds each AdductMass from cells 0 to 5, parsing mer and charge as ints, polarity as equals("+"), and mass as a double. Its header comment no longer restates the comment and blank-line rule, since the helper owns it now.

The behaviour has to stay the same. Cells are still trimmed, blank and #-prefixed lines are still dropped, and an IOException still prints "Cannot read adducts:" and returns before the session library is cleared. One subtle point: a # after leading whitespace was not a comment before, and it still is not. Parse errors and short rows still throw unchecked exceptions, as they did before. A test should feed a stream with a comment line, a blank line and padded cells, and check that the resulting AdductMass values are correct and the existing library is fully replaced.